The hot-tag adapters across the home, product, supplier and catering fragments have opaque names like MytAG, MytAG1 and MytAG_Fresh1. The names say nothing about what each adapter does, so readers struggle to tell them apart. Rename them to descriptive names without changing behaviour.

In HomeSubProductFragment1 the inner TagAdapter subclass MytAG renders the hot search keys in the flow layout. It draws position 0 as a title and the real keys from position 1, and the success callback inserts an empty HostKeysBean at index 0 for that reason. The name carries none of this. Sibling fragments reuse the same names for similar adapters, and HomeFragment adds MytAG1, MytAG_Fresh and MytAG_Fresh1 as well. I want a consistent scheme across them: HotTagAdapter for the index hot-tag TagAdapters, HotTagGridAdapter for the BaseAdapter variant, and the "Refreshed" names for the refreshed-tag ones.

Here that means renaming the inner class, its constructor and the single instantiation passed to bind.idFlowlayout.setAdapter. I also update the comment that names MytAG so it doesn't go stale. Because these are package-private inner classes, each rename stays inside its own file, and the same class name in other fragments doesn't clash. The other fragments get the matching rename. Nothing needs a new test; a compile is the check, since any missed reference fails to build. I'll grep for leftover MytAG mentions in comments too.